When the apply page's script reports a failure with a message, the error dialog should show that message and, once the user dismisses it, close the apply screen with a failure result. Today the script's call arrives off the UI thread, and the dialog is built from there. That is not reliable, so the user may never see the message or get the screen closed.

Right now the failure path in ApplyActivityJSStuff builds and shows the AlertDialog straight from the calling thread. It sets an Html-formatted message, makes the dialog non-cancelable, and sets an OK button and the error title, then attaches a dismiss listener that calls activity.finishWithFailure(). JavaScript interface methods are called on a background thread, not the main thread, and Android dialogs must be created and shown on the UI thread. So this path is broken whenever the page itself calls fail with a message.

I'll keep the dialog exactly as it is but move its construction, show and dismiss listener into activity.runOnUiThread. Because letsFailWith is a local that may be reassigned earlier, I'll copy it into a final message variable for the Runnable to capture. Finishing should still wait for dismissal, so the listener stays inside the Runnable.

The test should call fail with a JSON message from a separate thread and join it. It should then wait for an AlertDialog that isn't a ProgressDialog and check that the text is "Closed". After dismissing the dialog, it should wait for isFinishing and assert that EXTRAKEY_SUCCESS is false.